The view binding classes look up their child views through `a_2.a` from `g0`. That helper has an unclear, unreadable name and is not a documented API. The lookups should go through the standard AndroidX view binding child lookup, so the bindings read clearly and depend on a maintained library.

Today `ActivityFaceMainBinding.bind` resolves `btCamera`, `btCameraRecord` and `btCapture` with `a_2.a(rootView, id)` and casts each result to `Button`. When a lookup returns null, it records the missing id and breaks out of the `missingId` block. Many sibling bindings use the same helper, including the mirror-four, face-capture, wait-dialog and ring-tone bindings. The name `a_2` tells a reader nothing. Its exact behaviour also probably needs a look before I rely on it matching `ViewBindings.findChildViewById`, which walks the root's children for the id.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments and casts. I'm not rewriting the bindings to call `rootView.findViewById` directly, because the AndroidX helper keeps the generated-binding style consistent. The null checks, the `missingId` labels and the id bookkeeping stay the same.

Every binding that imports `g0.a_2` has to move together. The viewbinding dependency must be available on the build classpath.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one id and confirm the binding still fails, naming that id.